The password-reset fragment refers to its loading dialog, its watcher map and its injection entry point through unclear type names. A reader can't tell that these are a material dialog builder, an androidx array map and Dagger's support-fragment injection. Sibling screens such as the connection list, email and change-email fragments have the same problem. I want this screen to refer to those library types by their real names, with no change in behaviour, so it can be read and maintained alongside the others.

Right now `ResetPasswordFragment` holds `loadingDialog` as an `a47` and builds it with `new a47.d(requireContext())`. It creates `textWatchers` as `new sx<>()` and calls `Injector.inject(this)` in `onAttach` before `super.onAttach`. From how they are used, these are a dialog and its builder, a `Map<EditText, TextWatcher>` implementation, and the DI entry point. The names alone say nothing about that. The fix is to import and use the real library types. The field becomes a `MaterialDialog` built through `MaterialDialog.Builder`, the watcher map becomes an androidx `ArrayMap`, and injection goes through `AndroidSupportInjection.inject(this)`. The same substitution is being made in the sibling fragments so the screens stay consistent.

I'm swapping only the names, not the call sites. Rewriting the whole dialog setup would also be an option. But the chained builder calls `.z(true, 0)`, `.h(R.string.general_label_waiting)` and `.e(false)` keep their unclear names here. Whether they line up with the real builder's methods still needs a look before anything builds against the library. The ordering in `onAttach` must not change: injection has to stay ahead of `super.onAttach` so the presenter and tracker are set before lifecycle code uses them. `initFormState` keeps the same `FormValidator` arguments.

Something else has to change too. The Gradle dependencies for material-dialogs, androidx collection and dagger-android support probably need checking, and so does the component/module setup that `AndroidSupportInjection` expects for this fragment. A test should check a few things. Attaching the fragment injects its dependencies before base attach logic runs. The loading dialog still shows the waiting label and cannot be cancelled. Watchers stored in the map are still detached when the view is destroyed.